The home screen activity has redundant casts scattered through it. Items from `apList` are cast to `ScanItem`, items from `scanResults` are cast to `ScanResult`, `pageViews` is cast to `List<View>`, and the layout resource ID is cast to `int`. These add noise to already dense listener code and can hide real type mismatches behind forced casts. The code should read cleanly and rely on the fields' declared types, with exactly the same runtime behaviour.

Four spots in the activity currently force casts. The AP list click handler casts `apList.get(position)` to `ScanItem` before calling `getMac()`. The scan list handler casts each `scanResults.get(position)` to `ScanResult` to read `SSID` and `BSSID`. The pager setup casts `pageViews` to `List<View>` for the `ViewPagerAdapter` constructor. `onCreate` casts `R.layout.home_layout` to `int`. These only compile without the casts if the fields are declared with matching generic types, `apList` as a list of `ScanItem`, `scanResults` of `ScanResult`, `pageViews` as a `List<View>`. I probably need to confirm each declaration. If any is a raw type, dropping the cast breaks the build, and the right fix there is to add the generic parameter to the field, not to keep the cast. `R.layout` values are already ints, so that cast is a plain no-op.

I'm removing the casts rather than adding local typed variables or helper getters. The goal is less noise, and the declared types already give the compiler everything it needs. The small oddity of mixing `homeActivity.` and `HomeActivity.this.` in the `showConnectConfirm` call stays as it is. It refers to the same instance, and changing it isn't needed here.

Nothing should change at runtime. The guard on `alignButton`'s tag, the `connectDialog` check, the `fromScanList` flag and the `clearFocus` call are all untouched. The real check is that the project compiles with no new unchecked warnings. A quick manual pass is worth doing too: tap an AP to fill the end MAC, tap a scan result to open the connect prompt, and confirm the pager pages still appear.